The CCT control screens no longer build against the current seekbar API. Their seekbar listeners are created as if `CommonSeekBar.SeekbarListener` were a class with a constructor, but it is declared as an interface. The project needs to compile again with unchanged slider labels and behaviour.

In this fragment, `seekbarCCT` (max progress 76, labels from 2700 + progress × 50 "K") and `seekbarIntensity` (max 100, labels "$progress%") both get anonymous listeners written as `object : CommonSeekBar.SeekbarListener()`. Kotlin only accepts that constructor call for a class supertype. Since `SeekbarListener` is an interface, both object expressions fail to compile. I could turn the listener back into an abstract class, but other code probably depends on it being an interface. Dropping the parentheses at each call site is the smaller fix. The `showProgress` overrides and the other callbacks stay as they are, so labels and data posting do not change.

The same fix goes into `CCTFragment`'s three listeners. Other call sites need to match their types' current accessors too. `ControlActivity` moves to `name()`, `isRGB()`, `setList`/`getSelCtlList()`, and its `professional()` currently builds an Intent it never starts, so it has to pass that Intent to `startActivity`. `GelFragment` moves to `getIcon()`, `getGelIndex()` and `selItem`. A check should confirm the build passes and that the CCT slider still reads 2700K at 0 and 6500K at 76.